When a PrimaryNameTransformation runs with removal turned off, an element whose variable name exists in the schema but has no English name loses its variable. It should keep the one it already has, as it does when the key is missing from the schema. The variable should not be overwritten with nothing.

In PrimaryNameTransformation, each element is looked up and gets a target entry. The code then always calls e.setVariable on a deep copy of that target. When the schema entry has an empty English name, as with "ywert", the target comes back null. With removal off, the element is not queued in corruptedElementsToRemove. It stays on the screen, but its variable is replaced by a copy of null, so it ends up with no variable. The MissingSchemaException branch already keeps the current variable. The no-English-name case should behave the same way, and right now it does not.

The smallest fix is to set the variable only when the target is not null. The lookup logic and the removal path stay as they are. A new test pins this down. It builds a schema entry and an element entry that both have an empty English name, runs with removal false, and asserts that the input is still contained and that its variable is the same VartabEntry instance as before.